The discount list fragment no longer builds against the rest of the app. It still points at the old locations of the logging and page-statistics helpers. It also relies on base-fragment fields, hooks and helpers that the shared fragment base and the sibling list fragments no longer use, and it calls the list's layout manager through a method with an unclear name. I want this fragment brought in line with the current base fragment and utility packages, the same way the other list fragments are being updated. Its visibility tracking, first-load behaviour, scroll-position restore and page statistics should keep working as they do today.

Today the fragment imports `LogUtil` from `util.log` and `PageStatBuilder` from `util.stat.page.source`, and it builds its from-stat string with `buildFromStat`. The neighbouring fragments now take `PageStatBuilder` from `util.stat` and `LogUtil` from `util.common`. So I repoint both imports and switch the call to `build`, which keeps the same three arguments: the `false` flag, the `page_from_stat` argument, and the "折上折栏目页/折上折分类" + (pageIndex + 1) label. I still need to confirm that `build` has that exact signature and produces the same string. Adding a `buildFromStat` alias to the builder would also compile, but it would keep two names for one job, so I'd rather follow the shared name.

The fragment also leans on base-class members that the sibling fragments have moved away from. It reads an `attachedActivity` field, overrides `initRecycler`, calls `getSafeContext()`, and gates both `onVisible` and `onInvisible` on `isVisibleToUser`. The sibling `DdqListFragment` now gates `onInvisible` on `isViewCreated`, and `HomeCategoryNewFragment` overrides `initViews`. I'll rename the override to `initViews` and switch both visibility guards to `isViewCreated`. Before relying on this I need to check that `BaseFragment` really declares `isViewCreated` and `initViews` in the form I expect.

The guard change is more than a rename. Inside `onVisible`, checking `isVisibleToUser` mostly repeats what the callback already implies. What the body actually needs is a created view, because it touches `recyclerGoodsList` and the presenter. With `isViewCreated`, an early visibility callback that fires before `onCreateView` is probably skipped instead of reaching into views that don't exist yet. The same applies to `presenter.onVisibilityChanged(false)` in `onInvisible`.

For the host activity, I'll use the framework's `getActivity()` instead of keeping a cached field. `getAttachedActivity()`, the null check before `presenter.initListData()` and `requestData(70004)`, and the `LinearLayoutManager` constructor all need it. Re-adding an `attachedActivity` field to the base class is the obvious alternative, but a cached reference can go stale across detach and reattach, and `getActivity()` reflects the live state. The catch is that `getActivity()` can return null when the fragment is detached. The first-load path keeps its null check, but `initViews` passes the result straight into the layout manager, so I'm relying on that hook running only while attached. The same concern applies to `getContext()` replacing `getSafeContext()` in `StatTracker.trackPage`: I should check how `trackPage` handles a null context, since the old helper's name suggests it guarded against that.

The scroll position is currently read through `layoutManager.q()`, a name that tells me nothing. `findFirstVisibleItemPosition()` is the public `LinearLayoutManager` method for the first visible row, and it is what the sibling fragments call in the same spot. Using it keeps `presenter.setCurrentPosition` fed with the same kind of value.

To verify, I'll first make sure it compiles against the current base class. Then I'll check the behaviour. Showing the tab for the first time, with no adapter yet, should call `initListData` and `requestData(70004)` once. Showing it again should only restore the position from the first visible item. Hiding it after the view exists should send `onVisibilityChanged(false)`, and a visibility callback before view creation should do nothing. Page tracking should still fire with the page name, and `fromStat` should still carry the same label.